On the add-company-member screen, if I tick some companies and then run another search, the ticks stay at the same list positions. Tapping add then submits whichever companies now sit at those positions, not the ones I picked. A refreshed result list should start with nothing selected.

When the add button is tapped, the code walks the list view's checked-item SparseBooleanArray. It uses each key as an index into _listData to build companyIDs. The comment there already warns that this only works if the list does not change between selection and the tap. The search callback does change it: it adds resultListData into _listData and calls _niuAdapter.notifyDataSetChanged(). The ListView's checked states are kept by position and are never reset, so an old check lands on a different company. A stale index past the end of a shorter list is probably also possible.

I'll call _listview.clearChoices() in the search callback, right before notifyDataSetChanged, so the redraw shows no ticks. I'll also update the comment to say a refill now clears the checks. I'm not trying to carry selections across searches by company ID. That would mean tracking selection outside the ListView, and a stale choice across different result sets isn't wanted anyway. A test should check a few rows, search again, and confirm nothing is checked and an add submits no leftover IDs.